The native element bridge classes, starting with the canvas library element, wrap every call to callNative in lambdas full of casts that do nothing. Each captured argument is cast to the type it already has, and the lambda's receiver is cast back to the enclosing class. This clutter buries the few casts that matter, the ones on values coming back from native code, and makes the files harder to review. I want these bridge methods to read plainly, with only the meaningful casts left and exactly the same behaviour and call tags as today.

Every bridge method in this class has the same shape. It passes `this` and a lambda to `NativeCallKt.callNative`, and the lambda calls a static `...Body` helper. In `addListener`, `addPack`, `search` and `removeListener`, the lambda casts the captured parameter to its own declared type: `(String) path`, `(CanvasLibraryElement.Listener) listener`. It also casts the lambda parameter `r` to `NativeCanvasLibraryElement`. The no-argument methods `openedPack`, `packs`, `resetRemainingSamples` and `state` do the same with `r`. None of these casts changes which helper is picked or what value reaches it. At most each one is a runtime check that always passes, and a null gets through a reference cast anyway.

The real problem is readability. Some casts here do carry meaning. `openedPack` casts the result to `CanvasLibraryPackViewElement`, and a null passes through that cast. `packs` casts to the raw `ListGroup`, so its type arguments are never checked. `state` can throw `ClassCastException`. Those casts sit on the same lines as the no-op ones, so a reader has to tell them apart by eye. I want to strip the argument and receiver casts and leave every result cast alone. The result casts are probably needed because `callNative` hands back an untyped value.

Dropping the cast on `r` depends on `callNative` typing the lambda parameter from the receiver, probably through a type parameter bound to the `this` argument. If it instead declares the parameter as `NativeObject` or `Object`, the helpers taking `NativeCanvasLibraryElement $this` would stop compiling, so I need to check that signature first. I could instead widen the helpers' `$this` parameter and cast inside them. That would change public static signatures and move the cast rather than remove it, so I am not doing it.

On overload resolution, removing a cast to a value's own static type cannot send the call to a different overload. There seems to be one helper per operation anyway, though that is worth a quick look. The tags stay exactly where they are: 1 for add and 0 for remove on the listener, StringCall 17 for `addPack` and 18 for `search`, and NoArgNativeCall 3 to 6. The tag comments stay as they are, since they explain behaviour that does not change. `addPack` and `search` still forward their strings unchanged.

The same pattern appears in the other native element classes. The layers element has per-layer IndexCall methods and opacity edit calls. The text edit element has `bindAddListener`, `bindPerform`, `bindRemoveListener` and `bindUpdateEdit`. The measurements settings element has its `post...` helpers. I will apply the same cleanup to all of them so the bridge code stays uniform. The `Number` cast and `intValue()` in `activeLayer` stay, and the unused `byte selector` locals in the text edit element are left as they are.

The main check is that everything compiles with no new warnings. Beyond that, a test should confirm that each bridge method still reaches its helper with the same argument and receiver. That means `addPack` and `search` forward their strings unchanged, and add and remove listener still produce tags 1 and 0. A null from `openedPack` must still come back as null, and `state` must still fail with `ClassCastException` on a wrong result type. Those tests hold the result casts I am keeping to their current behaviour.